The profile settings screen is written against names that are hard to follow and don't match the rest of the app. It extends a base activity called `e`, sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`, and sends its four update requests through a project-local `HttpRequest` with its own `addParam`/`isOk` methods. Other screens are moving to the standard support-library names and the common kevinsawicki HTTP client. This screen should follow them, with the same toolbar, back arrow and request parameters, so it builds and reads consistently with those screens.

Today `PengaturanProfileActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)`, then calls `g()` and, if that isn't null, `a(true)` on the result. The names are unclear. From how they're used, and from the neighbouring screens getting the same treatment, `e` plays the role of `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `a(true)` on the action bar turns on the up arrow. I'm replacing them with those readable names: the base class, the import, and the three calls. The null check on the action bar stays exactly as it is.

The networking half has the same problem in a different form. The four background tasks (profile details, password change, SMS PIN, and the OTP/notification/password-verify settings) build an `id.pritevio.library.HttpRequest` and add each field with `addParam`. They read the body only when `isOk()` is true. `RiwayatTransaksiActivity`, `ProfileActivity` and `DepositActivity` are switching to `com.github.kevinsawicki.http.HttpRequest`. In that library, form fields go through `form(name, value)`, the status check is `ok()`, and the body comes from `body()`. So I change the import and rename `addParam` to `form` and `isOk` to `ok`. `body()` already has the right name. The parameter names and their sources stay the same: `auth_username`, `auth_token` and `reg_id` from the session and stored file, then the screen-specific fields.

I'm deliberately not wrapping the new client behind a helper, and not keeping the local class as an adapter. Either would leave two HTTP abstractions in the project, when the other screens call the library directly. Keeping the call sites in the same shape as the neighbouring activities makes the code consistent across screens.

One thing I notice but am not settling here: these four tasks build the request with `HttpRequest.get(url)`, while the transaction and account screens use `HttpRequest.post`. Sending form fields on a GET-built request may not behave like the old wrapper's `addParam` did. Whether these endpoints expect POST needs a look against the server and the other screens. I'm keeping the request-building call as it stands and flagging it. The same goes for values that can be null, since `ApiHelper.readFile` for `reg_id` might return nothing, and for non-string fields like `loginNotify` and `passwordVerify`. How `form` encodes those may differ from the old wrapper and should be checked.

The failure path is unchanged. When `ok()` is false, `response` stays empty, `new JSONObject("")` throws, and whatever catch surrounds it handles it as before. Beyond this file, every other screen that still imports `id.pritevio.library.HttpRequest` or extends `e` has to move the same way. Once nothing references the local class, it can probably be dropped. The build also needs the kevinsawicki dependency declared; that still needs confirming.

For verification, an instrumented test should open this screen and check that the toolbar is the action bar and the up arrow is shown. Each of the four tasks, pointed at a mock server, should send exactly the expected field names with the session credentials. A successful reply should be parsed into the `JSONObject` the screen acts on. A non-2xx reply should take the same error path it takes today. The test should also record which HTTP method reaches the server, so the GET/POST question gets an answer instead of staying an assumption.